The argument provider in the genre detail package obtains the fragment's navigation controller through a helper that doesn't match the rest of the navigation code. It should use the same standard way of finding the controller that other fragments now use, so navigation behaves consistently.

GenreArgsProvider is a Function0. It switches on a case, and in the branch that captures an InAppUpdateBottomSheetDialogFragment it reads the delegatedProperties array and then returns the result of FragmentNavControllers.findNavController(fragment). That helper is imported from androidx.lifecycle, which is an odd home for a navigation lookup. The other handlers I'm touching, such as the discovery, downloads and yes/no listeners, all call androidx.navigation.fragment.FragmentKt.findNavController. So the fix is to switch this branch to FragmentKt and swap the import, rather than keep the lifecycle-package helper around as an alias.

The return value keeps going to whatever consumes this provider, so I should probably check that its expected type is the NavController that FragmentKt returns. The delegatedProperties read stays as it is. The other case branches don't need to change. A test should confirm that invoking the provider for the in-app update sheet yields the same controller that FragmentKt.findNavController gives for that fragment.